The click listener for the parent group invitation screen types its local copies of the fragment's delegated-property array with an opaque short type name. That makes the three click handlers hard to read and out of step with the rest of the UI code, which is moving to the real Kotlin runtime types. The handlers should name the real property type and keep their navigation behaviour unchanged.

In ParentGroupInvitationClickListener, onClick switches on this.id. Case 0, case 1 and the default branch each copy ParentGroupInvitationFragment.$$delegatedProperties into a local array declared with the unclear type gg.e_2[]. Each branch then null-checks this.listener and navigates. That array is the fragment's list of delegated properties, which is a kotlin.reflect.KProperty array. The same renaming is happening in the related lambdas and collectors, such as RatingDialogLambda, RefreshCollector and HomeFragmentLambda, so this listener should follow: every local becomes kotlin.reflect.KProperty[]. I am only changing the declared type. The locals are never read after assignment, so I could drop them, but keeping them leaves the branches structurally as they are and limits the edit to naming.

The field's own declared type in ParentGroupInvitationFragment probably needs a look. If it still says gg.e_2[], the assignment won't compile unless that type really is the KProperty array, so the fragment may have to change with this. The calls to sa.a_2, m6.a_2 and r3.u_2 stay as they are. A test should click each of the three ids and check that the same destinations and bundles are produced as before.